Converting a whole folder locally loses files when two subfolders hold files with the same name. Each file is keyed only by its bare name, so later outputs overwrite earlier ones and the order is by file name alone. Each file's output should keep its path relative to the chosen folder. That way identically named files in different subfolders all survive conversion.

Right now collectConvertibleFiles walks the tree breadth-first with an ArrayDeque. It collects every file whose name passes isConvertibleName and returns them sorted by name. The caller then builds InputRef.DocumentInput(doc, name) from doc.name, dropping any doc without a name. So "a/x.btx" and "b/x.btx" both reach convertInputs as "x.btx", and the second output overwrites the first. To fix this, the walk carries a prefix alongside each directory on the stack. It starts as "" for the root and grows by child.name plus "/" for each subdirectory. Each convertible file is emitted as a pair of the document and prefix + name.

The caller then passes that path straight into DocumentInput instead of the bare name. Sorting by the path gives a stable order grouped by folder. The mapNotNull filter on a null name goes away, because the collector already admits a file only when its name passes isConvertibleName. I still need to check that convertInputs and whatever writes outputs treat the DocumentInput string as a relative path. That means creating the subdirectories rather than rejecting or flattening the slash. A directory with a null name would put "null/" into the prefix, which is odd but rare. A test should cover two same-named files in sibling folders producing two distinct outputs, and a nested file's path including every level.